The policies list tests are unreliable after login. The home screen may still have a pending request for notification permission, and that can interfere with screen navigation and with the permission handling the tests check. The tests also carry leftover checks that add nothing: a fragment lookup that is only asserted non-null at the end, and a non-null assertion on the opened confirmation screen. The suite should start from a state where notifications are already allowed, and each test should assert only what it is meant to pin down.

Right now setUp in PoliciesListTest starts the fake server and logs in with a password, and nothing more. After login the menu activity may ask for POST_NOTIFICATIONS. That request stays pending and can get in the way of later permission checks, such as CALL_PHONE in the new-policy sheet test. It can also affect which activity counts as started next. The simplest fix is to make the precondition explicit. I will grant POST_NOTIFICATIONS on the Robolectric application shadow before logging in, and add a short comment saying why. I prefer that to draining or denying the request in every test. PolicyOverviewTest needs the same setup line, and it has to import RuntimeEnvironment.

Two pieces are dead weight. In listsValidOffersAndEndedPolicies, the PoliciesFragment looked up through Screens.fragment is never used except for an assertNotNull at the very end. The visible rows and the valid count already prove the list rendered, so I will drop the lookup and the PoliciesFragment import. In the task-routing test, Screens.next(menu, SpzConfirmActivity.class) probably already fails if the next started activity is not that screen, so the local variable and its assertNotNull are redundant. I will keep the bare call as the assertion. I still need to check whether assertNotNull is used anywhere else in the file before removing its import.

What the tests should pin down stays the same. The valid list shows "4" and the expected rows. The invalid tab shows the ended policy. The confirm task routes to SpzConfirmActivity. One thing to watch is that the granted notification permission does not hide the CALL_PHONE request in J28. That request should still be the last one the test asserts.